The family speaking box dialogs (open, success and failed) decide whether a box has expired by reading the box bean's disabled state. That check is becoming a function call. All three dialogs must call it that way, so they still build and still show "已失效" and block clicks correctly.

Today FamilySpeakingBoxFailedDialog reads `isBoxDisable` as a property in two places. In renderBoxState it decides whether to show "宝箱已失效" in grey with the shape_4faeea button background. In the confirm click listener, a disabled box returns early without tracking the click. The bean is changing `isBoxDisable` from a property into a function. The likely reason is that it computes the state on each call, for example against the remaining time, rather than reporting a stale stored value. Every call site therefore has to become `isBoxDisable()`.

I keep the logic at each site as it is and only change the access. That means the nullable `openBoxBean?.isBoxDisable() == true` comparison stays, so a null bean still counts as not disabled in the failed dialog. The same edit is needed in FamilySpeakingBoxDialog and FamilySpeakingBoxSuccessDialog. Any other readers of the bean still need a look. A test should pin down that an expired box shows the invalid text and that confirm then neither tracks nor proceeds.